Two faults in the Quran screens need fixing. In the sourate index, a recycled row can still carry another sourate's bookmark click, so tapping an unmarked row deletes that bookmark. Opening a sourate with no page images crashes the reader instead of showing its first page's jouz and hizb.

In IndexesAdapter.getView, only bookmarked rows get an image and a click listener. The else branch clears the image but keeps whatever listener the recycled view had. A row reused from Al Baqarah at position 1 for position 2 therefore still removes Al Baqarah's bookmark when tapped. The fix is for that branch to also drop the listener and make the view non-clickable. I'll test it by getting position 2 with position 1's view as convertView, clicking its bookmark, and checking the "Al Baqarah_" pref is still there. The existing removal check on the real row runs after that.

In CoranActivity, the fallback for an empty file list calls files.get(0), which can only throw. With no files, the page number should come from selectedIndex.getpageFrom(). A test can build a SouratIndex with no images, here with 5 and 5, and check that the pager has zero pages and the jouz reads "الجزء 1".